The story editor's sticker listener does not build, so the editor cannot place stickers at all. Several calls in it do not match the RxJava 2 or resource-helper APIs the project uses. One import points at a package that holds no Android main-thread scheduler, and the app's `R` class is not imported. Picking an emoji, sticker, Lottie animation or GIF should load it off the main thread, show a loading indicator while that runs, and place the result on the main thread. Hitting the GIF limit should show the "max GIF count" toast with the limit filled in.

In `loadAndShowSticker`, the listener builds an observable for the chosen sticker type. Then it chains calls named `e`, `b` and `a` on it, using `Schedulers.b()` and `AndroidSchedulers.a()`. Those short names are unclear, and none of them exists on `io.reactivex.Observable`. `AndroidSchedulers` is imported from `io.reactivex.schedulers`, where RxJava 2 has no such class; it lives in `io.reactivex.android.schedulers`. `R.string.story_error_max_gif_count` is used without importing `com.dalsaza.lite.R`, which the other editor classes import. The GIF-limit path calls `ResUtils.getString`, but the helper the project expects here is `ResUtils.str`, which takes the same format arguments.

The fix is to write each step in its real form. Each loader's result goes through `map` with its conversion function: `BitmapToStickerFunction`, `AnimatedInfoToStickerFunction`, `LottieToStickerFunction` or `ImageReferenceFunction.instance`. Work is then moved with `subscribeOn(Schedulers.io())` and results come back with `observeOn(AndroidSchedulers.mainThread())`. Last comes `subscribe` with the existing `StickerSuccessConsumer` and `StickerErrorConsumer`. Other code in the project already follows this pattern; the "send story to" screen uses `observeOn(AndroidSchedulers.mainThread())` the same way. `VKAnimationLoader` already subscribes on `Schedulers.io()` itself. The extra `subscribeOn` here is harmless there, and it keeps the image-loader paths off the main thread too. Whether `VKImageLoader` does its own threading still needs a look.

One thing is missing beyond the build errors. `loadingDialogRef` is handed to both consumers, probably so they can dismiss or cancel the indicator. But nothing in this method posts it, so the indicator never appears. I'll post it on `handler` just before subscribing. If `handler` runs on the main looper, as it probably does, that post is queued ahead of any result delivered via `observeOn`. So even a very fast load runs the show step before the success or error consumer clears it.

Errors matter here. `loadLottieComposition` turns a bad animation into an error, and `StickerErrorConsumer` has to receive it and clean up the loading state. The `Disposable` still goes to `presenter.addDisposable` rather than being held by the listener, so leaving the editor cancels pending loads. The GIF branch still compares `currentCount < maxCount` and only shows the toast once the limit is reached.

A test should check these things:
- Each sticker type routes through its own conversion function.
- The consumers run on the main thread while loading happens on the IO scheduler.
- A Lottie parse failure reaches `StickerErrorConsumer` rather than crashing.
- The loading runnable is posted before the subscription is made.
- The disposable is handed to the presenter.
- At the GIF limit, the toast text contains `maxCount`.